When a text sticker is opened in the pro editor before the preview has been laid out, its saved font size is lost. The subtitle should keep its original font size, so reopening or editing text does not silently change how it looks.

During setup, the view currently calls setFontSize(ConvertToNormalFontSize(mUserSubtitle.mFontSize)) unconditionally. If the view is built with a width and height of 0, as happens when the preview is not yet measured, that conversion has no real width to scale against. The result is probably a nonsense size, and setFontSize probably writes it back into the UserSubtitle, so the subtitle's stored size is corrupted. I want to check both ConvertToNormalFontSize and setFontSize to confirm this.

Rather than guessing a width, I skip the conversion while mViewWidth is 0 and run it later in updateView, once a real width arrives. That call happens only while mFontSize is still 0, so a size that was already converted is not converted twice. If updateView also receives a width of 0, it waits again. The test builds the view with 0 by 0, calls updateView(640, 360), and checks that the subtitle's mFontSize is still 50.